Tidy up the seek bar views, including MusicRangeSeekBar and its sibling range seek bars. They carry small noise: float defaults built with explicit Float constructors and casts, a temporary variable used only to hold the picked thumb, and a conversion helper that stores a value before returning it. The behaviour should stay exactly as it is while the code becomes easier to read.

In MusicRangeSeekBar, the constructor's fallback when attrs is null builds rawMin and rawMax with the Float constructor over casted double literals. Plain float literals that autobox give the same 0 and 100 values, and rawMinDouble and rawMaxDouble still take their values from those fields. In the touch handling, when pressedMinThumb and pressedMaxThumb are both true, the code puts the ternary result in a local `thumb` and then copies it into pressedThumb. Assigning the ternary directly keeps the same rule: MIN when x / getWidth() is above 0.5f, otherwise MAX.

The fromDouble helper stores a new Float in a Number local and returns it. I return it directly instead. I keep the constructor rather than switching to a boxing conversion so that the narrowing from double stays exactly as it is. RangeSeekBar has the same three spots and gets the same edits. TrimRangeSeekBar gets the matching cleanups: a setListener parameter renamed to `listener`, and a redundant cast dropped. Nothing here changes behaviour, so existing tests should still pass. A test could pin down the default range of 0 to 100 and which thumb is chosen when the two thumbs overlap on each side of the midpoint.